A repeating or delayed timer that has been removed can keep firing if a new timer is scheduled and ends up under the same id. The old timer's pending message still passes the "is it still registered" check, so the removed action runs again and keeps rescheduling itself. Removing a timer should reliably stop it, whatever is registered later.

The timer thread decides whether to run a delivered task by calling hasTask with the task's id, which only asks whether the tasks map contains that key. Removal works by dropping the map entry so the next pending message gets discarded. But the map is keyed by an Integer id, and if allocateId hands out an id that was freed, or anything else puts a different Task under the same key, the stale message for the old Task finds the key present and is treated as live. It then posts the old action to ioHandler, decrements its remaining count and posts yet another message, so the dead timer runs alongside the new one.

I'll replace the key check with an identity check: isCurrentTask takes the Task itself and succeeds only if the map's entry for its id is that very object. It stays synchronized on the same monitor as the put in the scheduling path, and I'll update the comments that name hasTask. The trailing message posted after the last run is still discarded, since the task is gone or replaced. A test should remove a timer, schedule another one that gets the same id, and check that the old action never runs again while the new one does.